Opening a course replay crashes as soon as the playback screen starts, so users cannot watch replays at all. The player, its controls, the title bar and the prepare view are used before anything creates or binds them. Opening a replay should show a working video player with the right title and source, and it should be testable under Robolectric.

In `onCreate`, `PlaybackActivity` sets the layout and looks up `surfaceView`. It then calls `mVideoView.setUrl`, `mTitleView.setTitle` and `mController.addControlComponent(prepareView, true)`. Nothing ever assigns `mVideoView`, `mController` or `mTitleView`. `ButterKnife.bind` is never called either, so the `@BindView` fields such as `prepareView` probably stay null too. The first dereference throws, and the activity dies before the video view reaches the shared manager under the tag "change".

I will bind ButterKnife right after `setContentView`. Then I build the `VideoView`, a `StandardVideoController` and a `TitleView`, add the title view to the controller, and set the controller on the video view before setting the URL and title. Nothing puts the video view into the layout, so after `PlayerUtils.removeViewFromParent` I add it to the parent of `surfaceView`, the one placeholder I know exists. Building the player in code saves me from adding a player element to the layout.

A test should open a replay from the course details screen and check that the playback activity starts without throwing. It should also check that a `VideoView` ends up in the view tree.